In the tool menu's customize dialog (工具 > 自定义...), only 确定 and 取消 properly end the session. The old doc comment claims that closing also reverts, but pressing Escape or closing the window with the title-bar button skips the pages' revert step and the toolbar state reset. The toolbar and the pages can then be left mid-edit. Every way of dismissing the dialog other than 确定 should behave exactly like 取消, and the end-of-session work should run only once.

Right now actionPerformed is the only place where the session ends. It tells each BasePanel page onEvent(3) or onEvent(1), depending on whether the source was defaultButton. It then sets the tool bar to state 3 or 2, sets it back to 1, and calls close(). Escape probably goes through KeyNavDialog's close(), and the window-close button goes through processWindowEvent. Neither path touches the pages or the tool bar, so uncommitted edits stay in limbo. I want to move the page and toolbar work into a private end(ok) method. I will override close() to call end(false) before super.close(), and handle WINDOW_CLOSING in processWindowEvent the same way. actionPerformed then calls end with the button result and afterwards close().

This causes double calls: after 确定, close() runs end(false) again, and a window close can also pass through close(). So end needs an ended flag, and only the first call acts. That keeps the 确定 result from being reverted right after it is stored. Putting the check in each caller instead would be fragile. I still need to check whether KeyNavDialog's Escape handling really calls close(). Tests should cover four cases: 确定 sends onEvent(3) and toolbar state 3 exactly once; Escape and the window close each act like 取消 with onEvent(1) and state 2; and after each path the tool bar ends in state 1.